In the message handler, the local that holds the numeric "Msg" value is called `_state`. It sits right next to the handler's own `this.state` step field, and the debug lines call it `msg_state`. Readers can easily mix up the message's state with the handler's step state. The local should be named for what it holds. Behaviour must not change.

The handler declares `int _state`, fills it from `m.Get("Msg")` through `BA.ObjectToNumber`, and passes it to `parent._changestate`. It then uses it in `BA.switchObjectToInt` against `_codconstants._state_joining` and `_state_canceling`. The same block sets `this.state = 15` and `this.state = 20` to move between steps. Java treats `_state` and `state` as separate names, so nothing breaks today. Still, both sit a few lines apart, and the debug comments say `msg_state`. Anyone tracing the step logic has to stop and work out which "state" is meant.

I am renaming the local to `_msg_state` so it matches the debug lines. I will not touch `this.state`, because that field drives the step switch. The change is only worth making if every use moves together: the declaration, the assignment, the `_changestate` argument and the switch operand. I still need to check the rest of this handler for any later read of `_state`, since a missed one would fail to compile. No test is needed for the rename.